The smart home tab test only checks that the access share button appears and that the indoor unit list gets one entry. It never checks that a user on an ordinary phone can actually see and reach those parts. On a 360 x 640 dp screen, the indoor unit's row and the scene/module title further down the tab could end up cut off or zero-height, and the test would still pass. The test should show that both can be scrolled into view and appear fully on screen at phone size.

Right now theChosenModulesMakeTheTabAndItsAccessCodeIsShared waits until access_share is visible and security_rv's adapter reports one item. After that it goes straight on to the shortcut rows in navRv. An adapter count says nothing about layout. The row may never be laid out, or the scroll view may not reach it. The home fragment test next door already measures and lays out the decor view at 720 x 1280 px and checks each view's window location, and I am extending that one to the shortcut tiles as well. I want the same kind of check here.

I pin the device with Robolectric's @Config qualifiers to w360dp-h640dp-xhdpi, so 720 x 1280 px matches the dp size exactly. Then I measure the activity's decor view with exact specs and lay it out. These views sit low in the tab, so I can't just check their positions the way the home test does. For each one I scroll smartHomeSv to the parent's top plus the view's own top, then read getLocationInWindow. The first is the first child of security_rv, which is the indoor row. The second is title_module. Using the parent's offset assumes each target is a direct child of something that is itself a child of the scroll content. That is probably true for the recycler row and the title, but the layout still needs a look. The assertion requires isShown, a positive height, a top at or above 0, and a bottom within 1280. Without the lower bound, a view scrolled past the top would wrongly pass. The failure message prints the view and its y position.